The lock screen shown after a forced logout should have its blurred background image fill the whole screen behind the password form, matching the content area exactly. Nothing checks this today, so a background that is shrunk, clipped or offset would go unnoticed.

In ForcedLogoutTest, the existing test starts LockScreenBySafePsdActivity, draws it with AppDriver.draw, and checks only that the password box edit_safe_psd is readable. It then types "000000" five times on keyboard_view. It never looks at the img_bg view, which holds the blurred snapshot of the app behind the form. If that view were sized to its bitmap or wrapped to its content instead of filling the screen, it would show as a partial image with gaps, and no test would notice.

I'll add a check right after the password box check, while the layout is already measured. It compares the width and height of img_bg with those of android.R.id.content. Comparing against the content root, rather than fixed pixel values, keeps the check independent of the device or emulator size. It also asks directly whether the background covers the area the activity owns, not the whole display including system bars. I'll need the assertEquals and android.view.View imports. The check has to come before the keypad input, because repeated wrong entries probably end the session or finish the activity.